The row model builders expose setter-style names such as setRow, setOnClickListener and setOnModelBoundListener. These do not match the conventional Epoxy builder vocabulary that callers expect (row, onClickListener, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged). The touch-listener setter is also named setOnTouchListener even though it sets the drag-handle listener. Callers building rows in controllers should be able to use the familiar Epoxy names, and those names should describe what each call actually sets. This needs to hold consistently across TextRowModelBuilder and the other row builders.

TextRowModelBuilder declares its fluent methods with "set" prefixes. Those are setOnClickListener, setOnTouchListener, setRow and the four model lifecycle listener setters, and each returns the builder for chaining. TextRowModel_ implements them with @Override, calls onMutation() before writing each field, and forwards the touch listener to super.setOnDragHandleTouchListener. The names work, but they break from how Epoxy builders usually read. setOnTouchListener is also misleading, because it suggests a touch listener for the whole row when it only sets the drag handle's listener.

I am renaming the interface methods to row, onClickListener, onDragHandleTouchListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. I am keeping the parameter types unchanged, including the Nullable View.OnTouchListener and the generics on TextRowModel_ and TextRowModel.RowHolder. I could add new aliases and leave the old names, but that would keep two vocabularies alive and double the builder surface. A straight rename is cleaner.

TextRowModel_ must change together with the interface, or its @Override annotations stop compiling. The other builders and models, such as RichOptionInputModelBuilder and ValueSliderModel_, get the same treatment, though RichOptionInputModelBuilder keeps setLabel, so the naming is not yet uniform everywhere. Every controller or call site that uses the old names will probably break and needs to be updated. The id overloads need a look too, so they line up with Epoxy's id(...) forms. A test should build a TextRowModel_ through the new names, confirm each setter returns the same instance, and confirm the values are actually stored. For the drag-handle listener, that means checking it reaches the superclass field, and that a null value is accepted.